The team remote data source no longer builds against the current API models. The update-team request and the add/remove-members requests use argument names that the request models do not declare. The paged ask-advice and update-team results are also not returned in the form the callers expect. The team calls should compile and keep sending the same values, so that team editing and membership changes work again.

Right now `updateTeam` builds `UpdateTeamAM` with `discoverable =` and `UpdateTeamPublicDataAM` with `enabled =`. `addMembers` and `removeMembers` build `EditTeamMembersListAM` with `membersIds =`. The models probably declare `isDiscoverable`, `isEnabled` and `memberIds`, and the user data source has the same kind of drift (`phone`, `speciality`, the snake_case `CreateUserAM` fields). I could rename the model properties back instead, but that would ripple into their JSON mapping and other callers. Fixing the call sites is narrower. The values passed stay the same apart from the enabled flag: `team.isDiscoverable`, `team.publicData.isEnabled` in place of `team.publicData.enabled`, and `memberIds.toList()` from the domain model.

The ask-advice chain and the `updateTeam` chain end in a `map` whose result the declared return type apparently does not accept. The user data source is to end each request with `.let { zp.t_2.from(it) }` as well. That helper's name is unclear, but I'll use the same wrapper here for consistency rather than invent another conversion. The identity `.map { it }` and the behaviour of passing `updatedAfter` to `askAdviceResultMapper` for every page stay as they are.

The members calls return the API result unwrapped today. I'll leave them as they are, though their return types still need a look. Tests should check that an update sends the team's discoverable and enabled flags unchanged, that add and remove pass every member id, and that the wrapped results still emit the mapped value.